UnsignedStringWriter still writes its unsigned byte, int, long and short text through an opaque `buffer` field cast to `u00` with a cryptic `q` call. It should write through the base class's writer, treated as a text buffer with a readable append, so the code is understandable and in step with the rest of the writers.

Today each of the four write paths in UnsignedStringWriter turns its value into an unsigned string, calls getClass() on it as a null check, and then hands it to ((u00) this.buffer).q(...). The names u00 and q are unclear and say nothing about what happens to the text. The base ValueWriter2 and the other writers probably now expose the output as `_writer`, backed by a type with an `append` method. So this class ends up the odd one out and relies on a field and type that are going away.

I swap each call for ((TextBuffer) this._writer).append(...) and leave the string conversion and null checks alone. I keep the cast rather than retyping the field, because `_writer` is declared in the base class and may hold other writer kinds. I still need to check that ValueWriter2 really declares `_writer`, that TextBuffer.append(String) appends exactly like the old q, and that every caller supplies a TextBuffer so the cast cannot fail. A test should write boundary values such as byte -1, short -1, int -1 and Long.MIN_VALUE and check the appended text matches the earlier output.